Coroutine launches go through a launcher helper that takes nulls and a numeric mask for defaults, which makes the start mode and context hard to read at each call site. Callers should launch coroutines directly with an explicit context and start mode, keeping today's behaviour, including this toolbar launch's undispatched start.

In MediaCodecAdapter, when the toolbar manager's job is missing or no longer active, the code finds the ToolbarNode ancestor. If one exists, it launches a ProviderLifecycleCoroutine in the manager's coroutine scope with StartMode.UNDISPATCHED and stores the result in stateFlow. The launch passes a null context plus a mask of 1, which probably means "use the default for the context argument". Other call sites pass 3 with both context and start null. That mask scheme is the readability problem. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE as the context, which is what the default amounts to. I will keep the start argument unchanged instead of switching to the DEFAULT start used elsewhere.

Keeping the UNDISPATCHED start matters. The coroutine runs up to its first suspension before launch returns, and other code may rely on that ordering. I still need to confirm that StartMode is the type launch accepts for its start argument, since the other call sites use CoroutineStart. The guard that relaunches only when the job is null or inactive stays the same. A test should check three things: the coroutine starts undispatched, stateFlow holds the new job, and no second launch happens while the job is active. Once every caller is converted, the remaining uses of CoroutineLauncher still need a look before it can go.